The Rx chains in ExpressionDetailsActivity are written with single-letter calls such as .a(...), .b(...) and .c(...), and with scheduler helpers named cmr and cqi. Nobody can tell from reading them which call binds the lifecycle, which one maps, which sets threads, or which one subscribes. The face-list load and the download-count report should use the standard RxJava/RxAndroid operator and scheduler names, with no change in behaviour, so the code can be read and maintained like the other activities being converted.

Today both network calls chain the same opaque sequence. First comes a(m()), which judging by its position and the other screens is the lifecycle-binding transformer. Then b(lambda) unwraps getData(). After that come c(cqi.b()), b(cqi.b()) and a(cmr.a()), which read as unsubscribeOn io, subscribeOn io and observeOn main thread. The chain ends in a(...), the subscribe call with onNext, and in the download-count case an error handler too. I'm mapping each call by where it sits, the same way the parallel screens map IoScheduler and MainThreadScheduler. So cqi.b() becomes Schedulers.io() and cmr.a() becomes AndroidSchedulers.mainThread(). Both call sites convert the same way. The only import changes are dropping cmr and cqi and adding the rx scheduler classes.

I'm keeping the exact operator order and m() as-is rather than restructuring with a shared transformer. A pure rename keeps behaviour identical and matches how the sibling activities are being converted. The risk is an overload mix-up: b is used both for map and for subscribeOn, and a for compose, observeOn and subscribe. So each call must be resolved by its argument type, not by its letter. There isn't much to unit test here. A check that the face list still loads on the main thread, and that the download-count call fires without crashing on error, would cover it. Other files still using cmr/cqi need the same treatment.